Every nav-args class checks for an argument by calling the static NavArgsBundles.hasArgument helper. Each call passes the bundle and a literal "bundle" string, which makes the checks long and repetitive. These checks should read as a short call on the Bundle itself. Key-presence behaviour must not change.

Today fromBundle in TagsHomeFragmentArgs asks NavArgsBundles.hasArgument(bundle, "bundle", TagsHomeFragmentArgs::class.java, "tag") whether "tag" is present. Only after that does it check that Tag is Parcelable or Serializable and read the value with bundle.get. The second argument is always the literal "bundle". Every args class repeats the same boilerplate, and some have to wrap the call across several lines. I want a receiver-style call, bundle.hasArgument(TagsHomeFragmentArgs::class.java, "tag"), imported from com.lornelix.core.component.select. It drops the redundant bundle and "bundle" parameters but keeps the owning class and key, which the helper probably still uses.

This is a mechanical rename across all the args classes. Tags, archive, downloads, camera viewports, users and layouts all swap the import and the call. Because the helper only decides presence, the null and missing handling stays as it is. That covers the type check before reading, the required-argument exceptions and the defaults. Before I delete NavArgsBundles, I still need to check that nothing else calls it. A test should confirm that a bundle with "tag" set to null, one with "tag" absent, and one with a Tag value still produce the same args as before.